The bitmap helper that the share screens use to build WeChat thumbnails lives under the odd name BitmapUtils2. Share code should call one plainly named bitmap utility, so WeChat sharing (here and in the course information screen) keeps working and the naming is consistent.

Right now ShareActivity decodes R.drawable.picture_share and scales it to 150x150. It hands the result to BitmapUtils2.toPngBytes(bitmap, true) to fill msgPy.thumbData before building the SendMessageToWX.Req. CourseInformationActivity makes the same call twice: once for the bundled 150x150 image and once for a downloaded picture scaled to 120x150. The "2" suffix is unclear. I want every caller to go through a single BitmapUtils class with the same toPngBytes(Bitmap, boolean) method, so only the import and the class reference change. The scaling and the transaction id logic stay the same.

The class itself and any other importers probably change too. I still need to check that BitmapUtils exposes toPngBytes with the same signature and meaning for the boolean flag. I also need to confirm nothing else still references BitmapUtils2, or the build breaks. A check should confirm that thumbData is still non-empty PNG data for both the 150x150 and 120x150 thumbnails.